The plasma sword item's tooltip still builds its "Right click to Off Sword" line with the old TextComponent class, which the current Minecraft version no longer has. The item must compile and show the same grey tooltip line on the new version.

Right now m_7373_ on NewgenplzmaswordItem calls super and then adds a literal line by constructing new TextComponent with a section-sign grey prefix. In the newer game version, TextComponent is gone and literal text comes from a static factory on Component. That factory is exposed here as m_237113_, an unclear name, but it is the literal-text factory. So this class fails to compile, and the fix is to build the line through Component.m_237113_ with the exact same string, including the \u00A77 color code. I also drop the TextComponent import, which would otherwise be an unresolved import.

Component is already imported for the List<Component> parameter, so nothing else needs adding. The other item classes in the project probably use TextComponent the same way and still need a look. A test should check that the tooltip list gains exactly one entry whose plain text is "§7Right click to Off Sword" after the super call.